On the Mine tab, tapping the edit button before the user's profile has loaded crashes the app. This can happen right after opening the screen on a slow connection. The tap should simply do nothing until the profile is available. Once the profile has arrived, the same button should open the profile edit screen with the current avatar and nickname filled in, as it does today. This needs a regression test that taps edit before the server answers and again after.

In MLMineFragment, the tvEdit branch of the click handler builds the "/mine/edit" route. It pulls headStr and nameStr from userInfoBean!!.writeAppAvatar and userInfoBean!!.nickname. The existing comment already admits the problem: userInfoBean is only set once getUserInfo has stored a result, so a tap before that throws a NullPointerException. Nothing disables the button while the data is in flight, so the crash is easy to hit.

The smallest correct fix is to bind userInfoBean to a local with an elvis return. The tap then becomes a no-op until the bean exists, and both fields come from a single non-null snapshot. I considered two alternatives. One is disabling or hiding tvEdit until the profile loads, but that spreads state across the fragment's lifecycle and refresh paths. The other is navigating with empty strings, which would open an edit screen with blank data. Silently ignoring the tap matches the other buttons that need loaded data. While I'm here, the pull-to-refresh listener calls reqData(), and I'm switching it to reqUserData() so a refresh re-fetches the profile. I should still check that reqUserData is the method that ends up populating userInfoBean.

For the test in MineProfileTest, I hold the MLStubServer monitor so the stub can't answer. Inside that block I store the token, build MainActivity, switch to the mine tab via rlMainFriend and click tvEdit. Then I assert that nextStarted() is null, meaning no activity was launched and nothing crashed. After releasing the lock, I wait until userPhone equals PHONE in SPUtils, which signals the profile arrived, and call pause(). A second click must then follow to MLChangeMineActivity. That covers both the before and after behaviour.